The share tests are hard to extend. The dialog tests for jobs 6 to 8 keep private copies of the listener recorder, the platform-control setup and the share-info setup. They also reach into the panel tests through long qualified names and scattered one-off lookups for the clipboard and toasts. Tests for the Sina Weibo, Tencent Weibo and WeChat APIs (jobs 9 to 11) are coming, and they need to open the share panel the same way. I want one shared set of helpers that every share test class uses, and no change to what the dialog tests check.

Today the dialog test class builds its own ShareListenUtils recorder over its `events` list, and its own `control(...)` that calls `SharePlatformsControl.getInstance` and `init` on the instance field `host`. It also has a private `saveShareInfo` that is called exactly once. For the link, clipboard and toast it mixes its own `LINK` constant, an inline ClipboardManager lookup, and a direct `standin.AppHost.idleUntil` on `ShadowToast.getTextOfLatestToast()`. It already borrows `IMAGE`, `app`, `clickGrid`, `clickPlatform`, `install` and `nextStarted` from SharePanelTest, but calls `signedInToWeibos`, `panel` and `HttpsDeadEnd` through the class name. The result is half-shared and awkward to grow.

The upcoming API test class needs the same things: a recorder over its own list, the link, the clipboard and toast waits, and a panel opened through SharePlatformsControl with specific platforms. So I am moving those helpers to the panel test class, which already holds the other shared pieces. That class gets `LINK`, `recorder(List<String>)`, `clipboard()` and `awaitToast(String)`. Here I switch to a wildcard static import of it. I considered a separate helper class, but the panel test already acts as the shared base for `install`, `nextStarted` and `HttpsDeadEnd`, so a second home would only split things up.

`control` is the one helper that only fits here, so it stays in this class. I am making it static with the host Activity as a parameter, so the API test can call `ShareDialogTest.control(host, PlatType.SINA, PlatType.TENCENT_WEIBO)` with its own activity. The inline `saveShareInfo` moves into its single caller. Tencent's `Util` and `Constants` become plain imports instead of fully qualified names. `Util.saveSharePersistent` now gets `host` instead of `app()`. That should write the same shared preference, but it is worth confirming that `Util` resolves the preferences file independently of which Context it is given.

There are two behaviour edges to watch. First, the shared recorder writes failures as "failed p: message", where mine wrote "failed p". None of the assertions in these tests expect a failure entry: they check "[click 复制链接]" and "[close, close]". So nothing here changes, and the API tests gain the message text. Second, `awaitToast` waits 25000 ms, where my inline wait used 20000. A longer ceiling only changes how long a real failure takes to show. While I am in these tests I am also merging some related equality checks into one string comparison each. That covers the QQ target and URL, the WeChat package, media type and scene, and the QQ title, URL and image. The effect is that a failure prints every field together. The route table now carries both the short activity name and the extra key to read, so the ternary inside the loop goes away.

The API work also exposes a WeChatAPI problem that has to be fixed alongside this. When the image download produces a null bitmap, the callback calls `shareToWechat(true)` directly, bypassing the handler. A pending timeout can then share a second time. `newWeixin` also does not set `hashandler` before sharing. The fix is to send message 1000 through the handler for the fallback and to set `hashandler = true` at the start of `newWeixin`, matching `shareToWechat`. That keeps the timeout and the real result from both sending a share.

For tests, the dialog tests should keep asserting exactly what they asserted before. That means the copy link lands on the clipboard with a single click event, each grid item goes to its platform and closes the dialog, and the Sina failure toast comes with a CONNECT to api.weibo.com:443. It also means shareType routes to Moments, a friend or QQ, and the cached share info carries the login name and a photo under the share cache path. The new API tests should confirm that each WeChat path starts exactly one share, including the null-bitmap fallback and the timeout.